The formula bar cannot cooperate with the formula-name completion: when the completion writes text into both the cell editor and the bar, the bar copies the cell editor's text back and loses or garbles it. The bar also cannot be told to mirror an editor other than the active view's cell editor. The completion and other callers need the bar to hold off syncing while they write, to redraw on request, and to follow a chosen editor.

Right now the formula bar's text follows the cell editor of the active view. I have no way to stop that sync or to point the bar at another editor. The word replacer behind formula name completion writes the replacement into the cell editor and into the bar itself. Any sync in between puts stale or half-written text back into the bar. So I'm giving the bar a sync lock, a plain boolean with isSyncLocked and setSyncLocked. The code that copies the cell editor's text into the bar has to check it, and I still need to find that path and add the check. I'm not adding a guard inside the completion, because every path that syncs into the bar has to respect the lock, and keeping it on the bar covers all of them in one place.

After the completion writes text, refresh repaints formulaField when it exists, then the bar itself. For R4H I'm adding a mirrored editor reference. When it is null, the bar keeps its current meaning, the active view's cell editor. A test should check two things: with the lock set, a cell-editor change leaves the bar's text untouched; and clearing the lock brings the sync back.